When the text editor opens with a start position, but no keyboard height has been stored yet (for example on first use), it is placed wrongly. The window is switched to not resize for the soft keyboard, and the editor is not lifted, so it can sit behind the keyboard. A pending timer can also fire after the view is destroyed. The editor should stay visible above the keyboard in every case, and teardown should be clean.

Right now, when the global layout listener measures the keyboard, it sets a bottom margin equal to softInputHeight only when locationY is 0. Otherwise it leaves placement to the entrance animation. The timer task waits for textEditor to have a height. It then computes targetY from mScreenHeight minus keyboardHeight minus the editor height, sets SOFT_INPUT_ADJUST_NOTHING unconditionally, and plays the animation. If keyboardHeight is still 0 because nothing was stored, targetY puts the editor at the bottom of the screen. With adjust-nothing the window doesn't shift, so the keyboard covers it.

I'll treat keyboardHeight == 0 like the docked case. The layout listener then applies the measured softInputHeight as the bottom margin whenever either condition holds, and the timer only switches to SOFT_INPUT_ADJUST_NOTHING when a real height is known. I'd rather do this than try to guess a height up front, because the listener already gets the true value. What happens when the animation still runs with targetY computed from a zero height and the margin is applied afterwards still needs a look.

Separately, onDestroyView should cancel delayTimer. Otherwise the task can call getActivity() on a detached fragment. A test should open the editor with a start position and no stored height, and check that it ends up above the keyboard. It should also destroy the view before the editor is laid out and check that nothing crashes.